The WebSocket server's set of active connections can break under concurrent use. Server threads add and remove connections while closing all connections iterates over the set. This can crash with a concurrent modification error or skip connections. Shutdown should reliably close every client.

At present `activeConnections` is a plain `mutableSetOf<WebSocket>()`. The Java-WebSocket server calls `onOpen` and `onClose` on its own threads. `onClose` removes the connection from the set, and `onOpen` probably adds it. Meanwhile `closeAllConnections` walks the same set. An unsynchronized LinkedHashSet modified during iteration throws ConcurrentModificationException. Even without that, it can lose updates, because there is no happens-before edge between threads. There is a further trap: closing a connection inside the loop can trigger `onClose`, which removes the element mid-iteration.

I could wrap every access in `synchronized`, or use `Collections.synchronizedSet`. But iteration would still need manual locking, and a callback re-entering `onClose` on another thread during the close loop could contend for the lock. A `CopyOnWriteArraySet` gives snapshot iteration and thread-safe add/remove. The set of clients is small and changes rarely, so the cost of copying on each write is fine. I'll declare the field as `MutableSet<WebSocket>` so callers stay unchanged, and add a short comment explaining the choice. A test should open several clients, then call `closeAllConnections` while connections are closing, and check that there is no exception and that every client gets closed.